AnnouncementActivity no longer compiles. Its base class and the entry activity it refers to have moved to other packages, so its imports are broken. It needs to build against the current BaseActivity and the current splash entry screen. It must still skip the announcement on that entry screen and on itself.

AnnouncementActivity extends a BaseActivity imported from com.welmevex.base.activity. In onActivityCreated it compares each created activity's class name against EntryActivity and against itself, and returns early for either. Those packages no longer match the project. Other classes such as PageAdActivity now take BaseActivity from com.meltafen.etubuxix, and the launch screen is now probably AgreementSplashActivity under com.main.page. Both imports resolve to nothing, so the file does not build.

The fix is to point the imports at the current locations and compare against AgreementSplashActivity's class name. I keep the comparison by name, so the early-return logic stays as it is. I could rename the ignored entry screen elsewhere instead, but that would touch more code than needed. It still needs a look whether any other place relies on EntryActivity. A test should check that creating the splash activity or AnnouncementActivity itself triggers nothing, while any other activity goes on past the early return.